The acceleration/deceleration settings screen (second IO page) no longer builds against the current shared code. The parameter model, the parameter view model, the global busy-state holder and the extracted Bluetooth/dashboard dialog button handlers have all moved on, and this fragment still uses the old names and access. The screen needs to compile and behave as before. It should still read values from the drive, validate input with the same messages, and scale and send values on save. It also must not crash when a toast has no view.

The fragment loads its parameter list from saved preferences into a ParamViewModelD. It watches the global busy/connect state with an observer tied to viewLifecycleOwner. When the connection drops it shows a dialog whose OK and CANCEL buttons use IoAccDecSetting2BluetoothClick and IoAccDecSetting2DashboardClick. On save it multiplies each value by 100 and sends it as a four-digit hex word. Several of these steps now refer to things that have changed elsewhere. Parameter exposes paramId where the code reads parameterId. The text the user entered lives in setValue, not value. AppGlobals offers busyState as a property, not getBusyState(). The view model's list is reached as the paramList property. The sibling fragments are getting the same treatment: Motor_TuningSettingFragment and Motor_MultiFuncSettingFragment switch to paramId and a safe call on the toast view.

The button handlers live outside this class, in the app.oblebex package going by the other imports. They probably need to flip dialogShown, launch requestData and build SendRequestTask instances on the fragment. While those three are private, nothing outside can reach them. So I make dialogShown, requestData and the inner SendRequestTask class public. The other dialog-driven fragments do the same with shown and connectDialogShown. I considered keeping them private and passing lambdas into the handlers. But the handler constructors already take the fragment plus the dialog, and the Motor screens follow that shape too, so widening visibility is the change that fits.

The handlers are constructed inside the observer's body. There, a bare this is not dependably the fragment, and the handlers want the fragment itself. I qualify it as this@IO_AccDecSetting2Fragment so the right receiver is explicit, matching how the Motor tuning fragment passes this@Motor_TuningSettingFragment.

Toast.view is nullable. For a plain text toast on newer platforms it can come back null. Dereferencing it unconditionally either fails to compile or throws. A safe call means the error still shows, just without the custom background when no view exists. The message text is unchanged: paramId 34 gets the 0.00–400.00 Hz range, and everything else gets 0.00–25.00 sec.

In the setup block I check and assign viewModel.paramList directly. The list is built only when the view model has none, and that stays true. The requestData loop and the save handler still call viewModel.getParamList(). I leave them and confirm they still resolve against the view model's current shape. The save scaling reads it.setValue!!, so a null value still throws there, same as before with value. A leftover that is fixed in IO_InertiaSettingFragment remains to check here: the synthetic view imports. I need to check whether this file uses any; it already uses findViewById for the save button. The view model's ready flag and the SendRequestTask body are also worth a look for renamed members.

A test should pin down the save encoding. Per the existing comment, "12.5" becomes 1250, then "4e2", then "04e2". The same test should confirm that setValue, not a stale field, is what gets sent. It should also check the validation message chosen for paramId 34 versus other ids, plus the empty and "." cases. Then it should check that showValidationError does not throw when the toast's view is null. Finally, after a disconnect, pressing OK or CANCEL should update dialogShown and, for OK, trigger requestData on this fragment.